Liking a connection does not work. The top connection gets its coordinates set, but the update never seems to reach the repository. The status always ends as failed, and the liked entry stays at the head of the list. The like should actually be sent. On success the entry should leave the list, or a refresh should start when it was the last one. The status should show success before going back to not-started.

Right now `LikeConnectionCoroutine` reads the connections and sets `countryImageStatus` to in-progress. It fails fast on an empty list. Otherwise it stamps `lat` and `lng` on the first entry and hands `UpdateConnectionJob(userRepository, top)` to `withContext(Dispatchers.IO)`. That only builds the job object and never calls it, so no request is made. The block returns the job itself, `result is Success` is never true, and the status is always `FAILED`. The success branch that clears or shortens the list never runs. The real fix is to invoke the job inside the IO block, which probably runs through its `invoke` operator (worth a check), so that `result` is the job's outcome.

While I am here, the state access is inconsistent. The status is written twice through `.setValue(...)` and elsewhere through `setCountryImageStatus(...)`. `isRefreshing` also uses `.setValue`, and the list goes through `getConnections`/`setConnections`. I will switch to plain property reads and assignments on `$this`. That assumes the owner exposes these as Kotlin properties whose setters publish changes, which still needs a look. If they were observable holders, direct assignment would be wrong.

The existing behaviour stays as it is. A null list skips everything but still runs the 300 ms delay and the reset to `NOT_STARTED`. An empty list gives `FAILED`. After success, the list is read again: if it has exactly one entry, `isRefreshing` is set and the list is nulled; otherwise the list read before the request is stored minus its first element.

Tests should use a fake repository returning `Success` and confirm the update is called once with the given coordinates. They should check the list drops its head, the status goes `SUCCESSFUL` and then `NOT_STARTED` after the delay, and the single-entry case nulls the list and sets refreshing. A non-success result should leave the list alone and end in `FAILED`.